The order list and its adapter are hard to read and maintain. Names like `stNew`, `arrayname`, `OrderlistNeCallKiti` and the typo `stampVlaue` say nothing about what they hold, and the search wiring has redundant conversions and a fully-qualified class reference. The goal is a readability cleanup with clear, descriptive names and no change in behaviour for search, filtering or repeat recharge.

In the order list fragment, the search view's query listeners pass `query.toString()` and `newText.toString()` to the adapter's filter. Both values are already Strings, so the call adds noise and does nothing. The input-type line spells out `android.text.InputType` in full where an import reads better. The adapter filter then lowercases the constraint and keeps ids that start with it, so passing the String directly behaves the same.

The larger part of the cleanup is renaming in the adapter. `stNew` holds the full, unfiltered list of transaction ids, which `getView` uses to map a shown row back to its place, so I'll call it `allTransactionIds`. The filter's `arrayname` becomes `matchingIds`, and the loop variable becomes `transactionId`. `OrderlistNeCallKiti` is a flag that Recharge_Activity reads to prefill a repeat recharge and then resets to 0, so `calledFromOrderList` fits it. Because that field is public and static, every reference has to change with it: Recharge_Activity's check and reset, plus the OrderHistoryTest assertion that the flag ends at 0. The existing tests should pass unchanged apart from that rename.